Every time the home screen grid is repopulated, each tile's view is rebuilt, including its click listener and icon load. Each home tile should instead keep one view for its whole lifetime and be re-placed on the grid, without ever appearing twice. The same goes for the home grid in the custom form screen.

Right now populating the grid in HomeScreenFragment first calls removeAllViews on gridLayout. It then walks layoutItems, placing each tile by its size in cells. If the contentView already has a GridLayout parent, it detaches it, and then adds contentView as the tile. CustomFormFragment's home grid follows the same pattern with tile. I want the tile view to belong to HomeGridItem, so createView builds the RelativeLayout on its first call and returns that same instance on every later call. Both fragments then add the result of createView directly.

Once views are reused, clearing the whole grid up front is unnecessary. The existing check already detaches a tile from its current GridLayout parent before re-adding it, so a reused view is never added twice. For that reason I drop the removeAllViews call rather than keep both mechanisms. One thing still needs a look: createView keeps the Activity from the first call, because its click listener and resources are tied to it. A test should pin down three things. Repeated createView calls return the identical instance. Repopulating twice leaves one child per item. Those children are the same objects both times.